The two dialog helpers in DynamicViewHelper, infoFoundDialog and infoNotFoundDialog, name their secondary-text parameter `msg1`. That name says nothing about what the string is for. Inside infoFoundDialog there is also a second local copy of the Lottie animation view that duplicates one already there. Both make the methods harder to read and maintain than they need to be. I'd like the parameter renamed to say that it holds the dialog's secondary message, and the duplicate local folded into the existing one. The dialogs must behave exactly as they do now, and callers must not need to change.

Both infoFoundDialog and infoNotFoundDialog take a String called `msg1`, and it is only ever passed to `mLoadingDialog.setText(R.id.secondary_message, ...)`. This happens in two places in each method: once when a new dialog is created through `createLoginDialog2()`, and again in the later branch when `mLoadingDialog` is not null. So the parameter is the secondary message, and I'll name it `secondaryMessage` so it matches the view id it fills. I'll leave `msg` alone. It feeds the primary message and `setName`, and renaming it is outside this request.

In infoFoundDialog the `animation` variable is copied into `final LottieAnimationView lottie`, which is then passed to `AnimationUtility.setVisibilityWithAnimation`. A second local, `finalAnimation1`, is then assigned from the same `animation`, and its only use is `addAnimatorListener(adapter)`. Both locals point to the same object, so attaching the listener through `lottie` does the same thing, and `finalAnimation1` can go. I need to check the body of the `AnimatorListenerAdapter` before removing it. It sits between the declaration of `finalAnimation1` and its use, and if it refers to `finalAnimation1`, that reference must become `lottie` or the code won't compile. The fade-out should act on the same view either way.

An alternative is to drop `lottie` and keep `finalAnimation1`, or to make `animation` itself final and use it directly. I prefer keeping `lottie`. It is already effectively final, so anonymous classes can capture it, and its name is clearer. I can't tell whether `animation` is reassigned before the copy, so making it final could fail to compile.

Java parameter names are not part of the method signature, so callers are unaffected. The javadoc above each method should be checked for any mention of `msg1` and updated to match. There is no change in behaviour to worry about. The same strings reach the same views in the same order, and the Handler, delay and show/hide logic are untouched.

Testing can't tell a rename apart from the old code. What matters is that it compiles and that the existing dialog behaviour holds. For infoFoundDialog: the secondary message appears in `R.id.secondary_message` on both a fresh and a reused dialog, and the Lottie view still fades out when its animation ends. For infoNotFoundDialog: a new dialog is shown, and a reused dialog has its secondary text updated in place.